The LAN search screen has some variable names that don't match what they hold. The scan-animation overlay field ends in a "1" even though only one such overlay exists. The progress ring is called as if it were a maximum value. The progress listener's parameters have vague names, one of them "var", which looks like a keyword. Anyone reading the code has to work out what each name refers to. I'd like these names to plainly describe what they hold, with no change at all to how the screen looks or behaves.

In onCreate, the activity branches on whether it received extras. With a bundle whose "anim" is 1, it finds the CircleProgressView, stores it in a local called animMax, and starts a 30-second run to 100. It then attaches an OnChangeListener whose callback takes parameters var and maxV and turns the three labels black as the ratio crosses its thresholds. With no bundle, it shows the frame-animation overlay, which it keeps in the field constraintAnim1, and starts the AnimationDrawable. Later, a timer callback hides that overlay and stops the animation, but only when bundle is null.

The names mislead. constraintAnim1 suggests there is a second or numbered overlay, but only one exists, and it belongs to the no-extras path, not the "anim == 1" path the "1" seems to point to. animMax reads like a number, yet it is the progress view itself. In the listener, var is legal as an identifier but looks like the local-type keyword, and maxV is just an abbreviation. I'll rename these to constraintAnim, circleProgress, and progress and max. Each is a simple, faithful rename.

I'm not restructuring anything else. The comment explaining why later code checks bundle == null names the field, so it has to be updated to the new name or it will point at nothing. The timer's run method also uses the field to hide the overlay and needs the same rename. The listener parameters are local to the anonymous class, so renaming them doesn't touch the CircleProgressView interface. The field is private, so no other class can refer to it, though a quick search for the old names is still worthwhile. The Chinese comments and the threshold logic stay as they are.

Since this is a rename only, the thing to confirm is that behaviour is identical. On launch with anim set to 1, the ring should animate and the labels should darken at the same points as before. On launch without extras, the overlay should appear and then be hidden and stopped when the timer fires. A clean compile already catches any code reference I miss, though not one left in a comment.